Logging out or clearing an account should wipe that user's local calendar entries, then their colour types. The calendar table's data access class has been consolidated, so this clear-data task has to keep removing every one of the user's entries through it.

Right now the task asks `MainActivity.calendarDao` for the user's rows with `queryByUid(uid)` and copies the result into a separate list. It deletes each entry one at a time with `deleteCalendarInfo`, then calls `colorTypeDao.deleteByUid(uid)`. The new `CalendarDao` in the db package names its operations differently, as `PlanListActivity` also shows, where `clearSystemEvents` becomes `deleteSystemEvents`. So this caller has to move to the matching query-all-for-user and single-delete methods. The loop over the copy can stay as it is. Changing the flow, for example to a single bulk delete by uid, is not what I need here.

Two things in the new DAO still need a look. First, whether the per-user query returns every row for the user. That means soft-deleted rows (`delete_id` "1"), never-uploaded rows (`add_id` "-1"), repeat series and shared-event copies. Second, whether the single delete removes the row or only marks `delete_id`, since clearing data should leave nothing behind. A test should check that after `run()` no calendar rows remain for the uid, that another user's rows are untouched, and that the colour types are gone.